After a search completes in the tickets list, the list stays marked as if a fetch is still running. Further loading or fetches can then be blocked or behave wrongly. Once any fetch ends, normal or search, the list should no longer be treated as busy.

TicketsListFetchHandler wraps the fetch callback. Before forwarding the response, it sets binder.isTicketFetchInProgress to the value of isSearch. After a normal fetch that clears the flag, which is correct. After a search it sets the flag to true, so the binder believes a fetch is still in progress even though the response has arrived. The existing comment even says the flag mirrors isSearch. That ties two unrelated meanings together: whether the request was a search, and whether any request is still outstanding. The handler only runs when a request has finished, so the right value here is always false.

I'll set the flag to false unconditionally and keep passing isSearch through to the callback, so callers still know which kind of result they got. Code that probably relied on the flag staying true after a search, for example to suppress pagination, still needs a look. A test should invoke the handler with isSearch true and with isSearch false, check that the flag is false both times, and check that the callback receives the unchanged arguments.